The home screen test checks the grid show count and the tab labels when the main activity launches. It never checks that opening the home page gets logged as a page view. Coverage should assert that launching the main screen records that analytics event, so a broken or dropped page-view log is caught.

Right now the HomeTest launch test starts MainActivity through AppHost.launch(). It asserts that GridPrefs.getShowCount is 1, then checks the tab texts ("All", "Thanksgiving", and so on). Nothing in it confirms that a page view is logged for the home screen. The app probably sends page views through a logger that writes to Android's log under the tag "EventLogger", with a message like "page_view: MainActivity". That is inferred, so I still need to check the logger's tag and message format before relying on it.

Robolectric's ShadowLog holds every log call, so the least intrusive check is to read ShadowLog.getLogsForTag("EventLogger") and assert that at least one entry's msg equals "page_view: MainActivity". That avoids injecting a mock logger or changing production code. Using anyMatch instead of a count or position keeps the test stable if other events are logged under the same tag. I'll put the assertion right after the show-count check and import ShadowLog. No other file needs to change.